After the app's activity is recreated (for example after a rotation or after the process is restored), tapping items in the diagnosis grid pages does nothing. Taps should keep reaching the click listener given to the pager adapter, however the page was created.

Right now the adapter sets the click listener only in getItem, where it builds a new Diagnosis09FragmentGrid and calls setPageClick with the listener passed to the constructor. FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. After a state restore, the FragmentManager rebuilds the grid fragments itself, and instantiateItem hands those restored instances back without going through getItem. They never get the listener, so clicks are lost. Making the listener persist in the fragment's state is probably not workable for a callback object.

I'll override instantiateItem, call super, and if the result is a Diagnosis09FragmentGrid, set pageClickListener on it before returning. This covers both new and restored fragments. Setting it twice on a new page is harmless. The instanceof check protects against other item types. A test should recreate the activity and check that a grid tap still calls the listener.